The order detail screen's business-manager callback implements the RxJava Consumer with a method called `a`, and it calls Kotlin's Intrinsics through opaque single-letter helpers such as `f` and `c`. This makes the code hard to read and keeps it off the real library API. It should use the actual `accept` method and the named Intrinsics checks, as the other detail callbacks are being updated to, with behaviour unchanged.

This consumer takes a BaseResp. It first checks that the captured binding is non-null. On success it non-null-checks the data twice, then writes "userName/userMobileNumber" into `cdtvBusinessManager`. On failure it does nothing. The method name `a` and the calls `Intrinsics.f` and `Intrinsics.c` stand for `accept`, `checkNotNullParameter` and `checkNotNull`. That is clear from the "$this_apply" argument and from how the sibling collect and bill callbacks map the same helpers. The `@Override` comment already names `io.reactivex.rxjava3.functions.Consumer`, so `accept` is the method the real interface declares. The file's imports probably need to point at the real RxJava and Kotlin packages, but I still need to check that.

I'm renaming in place rather than rewriting the logic. The double `getData()` call and the throw on null data stay as they are. A successful response with null data must still throw rather than show an empty row. A test should pin down three things: a successful response sets "Li/13800000000", a failed response leaves the row untouched, and the subscriber wiring still resolves to `accept`.